In location management, the check that marks a location as editable compares each online host's firmware version with the latest as plain strings. Versions such as "1.10" versus "1.9" then order wrongly, so the editable state is wrong. The comparison should respect numeric version components.

The loop over onlineDeviceList sets xml.editable to true once any online device has a non-empty getFwVersion() that sorts below DeviceHelper.getFirmwareVersion(device). Today that ordering is String.compareTo, which is lexicographic. "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So a device already on a newer multi-digit version can look outdated, and an outdated one can look current. I need a comparison that goes component by component. A version comparison helper, compareVersions, probably already exists in unnamed.KeyboardUtils. Reusing it is better than writing a split-and-parse inside this activity, though the class name is an odd home for it. I'm only adding the import, swapping the call and rewording the comment above the loop.

I still need to check how compareVersions handles a few cases. These are differing component counts ("1.2" versus "1.2.0"), non-numeric suffixes, and a null or empty latestFirmwareVersion. The isNullOrEmpty guard covers only the device side. A test should pin "1.9" below "1.10" so editable becomes true. It should also check that equal versions or a newer device leave editable unset.